The offer-showing code in WebActivity has a throwaway local, `ic`, that is always zero. It is used only as the fallback substring index when an icon URL has no slash. This hides intent and adds noise. The code should state the fallback directly while building the icon path exactly as it does today. Other classes get similar cleanups of needless temporaries.

In the offer branch of WebActivity, `int ic = 0` is declared before the try block. Its only use is as the else-branch of the ternary that picks where to start the substring of `currentAd.iconurl`. If `lastIndexOf("/")` is not -1, the name starts just after the last slash. Otherwise it falls back to `ic`, which is never reassigned, so it is always 0. The variable suggests some meaningful value and makes the reader hunt for other writes to it. Putting the literal 0 inline says plainly "use the whole URL when there is no slash." The computed name, the cached `file://` path built with `CacheKeyUtils.toKey`, and the uncached branch all stay the same.

I am inlining the literal rather than making a named constant, because it is a one-off obvious default. Related cleanups inline single-use temporaries the same way: `adId` in DuBannerAd, and the `value` locals in PrefStore's getters. A test should confirm that a slashless icon URL still produces the same cache key as before.